EditionSelectionTest sets up its own Robolectric runner, application context and local backend on port 8080, starting it before each test and stopping it after. That is the same setup other backend-driven app tests already share. The test should reuse the common backend setup instead of keeping its own copy, so that the backend lifecycle lives in one place and stays consistent across these tests.

Right now EditionSelectionTest carries its own @RunWith(RobolectricTestRunner::class), an `app` from ApplicationProvider, and @Before/@After methods that call Backend.start(8080) and backend.stop(). BranchPickerTest already extends BackendAppTest, and ManualSyncTest is being moved onto it too. So I make EditionSelectionTest extend BackendAppTest and drop the runner, the context field and the lifecycle methods. That assumes BackendAppTest supplies the runner, an `app` property and the backend start and stop on the same port. I still need to look at BackendAppTest to confirm the port and that `app` is reachable from the subclass, because the test body probably uses it.

The waitFor helper is moving out of the file that declared it in com.syrivel.container and into com.syrivel.app. So I import com.syrivel.app.waitFor here in case the body calls it. Without the import it would no longer resolve. I also tidy the import order. The test's assertions stay as they are. Pinning down the behaviour means the list should still show both backend editions, including "demo2", when the shared setup runs the backend. A run of the test should confirm that the inherited lifecycle behaves the same as the local one did.